The detail screen's content lambda declares its many state holders with the opaque types d5.a1_2 and d5.w2_2. From the signature alone you can't tell which values can be written and which are only read. These parameters should use the standard Compose runtime state types, mutable state for the writable ones and read-only state for the derived audio state. The aim is to make the code readable, type-check cleanly and match the neighbouring screen components.

DetailContent takes a long constructor list of state holders: the visibility flags for the more menu, share sheet, edit sheet, report and delete dialogs, plus bookmark, pin, vote, tips message and audio state. Each is typed as d5.a1_2, and the audioState property is kept as d5.w2_2. These names are unclear. The way they are used points to a1_2 being a writable state holder and w2_2 a read-only one. So I am mapping a1_2 to androidx.compose.runtime.MutableState<Any?> and w2_2 to State<Any?>. The audioState constructor argument stays mutable, and the stored property stays narrowed to read-only State, so how it is used inside invoke does not change. I am keeping Any? as the type argument instead of concrete types like Boolean. Narrowing would ripple into every caller and every cast, and the values are unwrapped with casts downstream anyway.

This has to happen together with the rest of the detail and main UI code. DetailPaddingContent builds this object and passes the same audioState, shareTarget and bookmarkState through. SwipeSheetCollector, the card-load coroutine, the selection sync lambda and SpeakerLambda's casts all use the same pair of types and need the same replacement, or the code will not type-check. I still need to check the remaining callers that construct DetailContent. A test should compile the screen and confirm that toggling the menu and dialog flags, and reading audio state, behave exactly as before.